The GUI test helper can't yet drive the Images screen. Tests there need to drag a gallery thumbnail onto a face at chosen points, pick files or a folder in the AWT file dialog that Browse opens, and wait for background thumbnail loading to finish before asserting. There is also a problem with modal dialogs: a test that closes one right after it appears can hang, because the dialog's show call never returns. The helper needs to cover these interactions reliably so the new Images tests can run unattended without hanging or flaking.

Right now the helper's `waitFor` polls `Window.getWindows()` every 50 ms and returns the first window of the requested type that is showing and whose title matches. It returns the moment the window is showing. `click` dispatches a press and a release at the fixed point (2, 2) inside one `edt` call. Nothing lets a test choose where a mouse event lands, wait on an arbitrary condition, or answer a `FileDialog`.

The Images tests need all of that. A drag from the gallery starts with a press on a thumbnail canvas at a computed x and ends with a release over a face rectangle on a different component. That means press and release have to be separate calls with coordinates. I'll add `mouse(c, id, x, y)`, which dispatches one event on the EDT, and a `mouseEvent` factory. The factory sets BUTTON1_DOWN_MASK on everything except MOUSE_RELEASED, as the old `click` did. `click` then becomes two `mouse` calls at (2, 2), so its behaviour doesn't change. The factory keeps a click-count parameter so a test can build a double click itself later.

Gallery loading and face creation happen off the EDT, and the tests observe them through fields such as `imageLoader` and `m_tmpFilenames`. So I want `until(condition)`. It polls up to 300 times at 50 ms and fails with "timed out" if the condition still isn't true. It then runs an empty `edt` call so that repaints or listeners queued by the work that just finished have run before the test asserts. I'd rather have one general waiter than a sleep in every test.

For the hang, the likely cause is that a modal dialog disposed before its `show` has settled never releases the caller blocked in `show`. I'll make `waitFor` sleep 300 ms once it finds the window, before returning it. It's crude, but there is no event here that says the modal loop has started, and the pause only costs time when a window is actually found.

`answerFileDialog(dir, names...)` waits for the `FileDialog`, then on the EDT sets its directory. It selects the named entries in the last `java.awt.List` inside the dialog. It puts the full path of the first name into the last `TextField`, or the directory plus a trailing separator when no name is given, meaning "this folder". It then fires an ACTION_PERFORMED event on that field as if Enter were pressed, and finally waits for the dialog to go. Finding those components goes through a new recursive `all(container, type)`. This depends on the dialog being built from AWT lists and text fields, which is probably true only for the toolkit these tests run under, so a platform with a native dialog still needs a look.

The tests should show that Browse plus `answerFileDialog` with "a.jpg" and "c.bmp" yields `m_imageFilesStr` equal to the folder path, separator and "|a.jpg|c.bmp", with two entries in `filenameVector`. They should also show that a press on a thumbnail followed by a release over a face rectangle fills that face.